This activity no longer compiles against the updated shared helpers. The label adapter now exposes its click callback as an assignable property and no longer has a setter method. The `request_v2` helper now takes the service call as a lambda with the service as its receiver. The label selection screen needs to build again and behave exactly as before.

Today the screen registers its label click handler through `adapter.setOnLableClickListener { id, position -> ... }`. It also passes `request_v2` lambdas that take an explicit `it: UserService` parameter and call `it.getLableV2()` and `it.upDateInfo(showLabel = ...)`. The adapter's callback is now a function-typed property, probably named `OnLableClickListener`. The service block of `request_v2` has become a receiver lambda (`UserService.() -> ...`). So the old call sites no longer match the signatures. The fix is to assign the same lambda to `adapter.OnLableClickListener`, and to write the request blocks as `{ getLableV2() }` and `{ upDateInfo(showLabel = idList.joinToString(",")) }`.

I keep the handler bodies and the success callbacks, which still take `it`, untouched. That way the check toggling over `list` and the `DialogManager` hide calls keep working as they do now. The property name has an unusual capital O. I still need to confirm its exact spelling and signature in the adapter. I also need to check whether other callers of `request_v2` and this adapter need the same update. A quick check should confirm that tapping a label still toggles it, and that saving still sends the comma-joined ids.